The transmitter manager no longer builds against the classes it depends on. CGMManager now exposes its context and BLE name list only through getter functions, not properties. Device models expose the second controller and their data, engineering and calibration listeners through getter and setter functions. SensorEntity takes the serial number as `sn`, not `deviceSn`. Until the manager uses these forms, the SDK does not compile. Adapter init, pairing, building models from a BLE proxy, clearing, and carrying listeners over to a new default model must all behave as they do today.

Right now TransmitterManager reads CGMManager.context and CGMManager.instance().bleNameList as properties when it sets up AidexBleAdapter. It reaches the second controller through defaultModel?.controller_2 in clear() and when it registers a paired default model. It copies the listeners held by CGMManager onto the new default model by direct property assignment. When it creates a model for pairing, or builds one from a BleControllerProxy, it constructs SensorEntity with a deviceSn named argument. The classes it calls now use a different surface. CGMManager has getContext(), and PairUtil and the CGMManagerPair callbacks are moving to it at the same time. SensorEntity's parameter is now named sn. So these call sites are the reason the module does not build.

The fix is to follow the accessors that exist and leave the logic alone. That means getContext() and getBleNameList() in the adapter init. It means getController_2() for register and unregister. It means setDataChangeListener, setOnEngineeringDataChangeListener and setOnCalibrationDataChangeListener for the single listeners. SensorEntity gets sn = ... in both builders. I could put property-style aliases back on the other classes so this file stays as it is, but that would leave two ways to reach the same state. PairUtil is already moving to the function forms, so matching it keeps the SDK consistent.

A few things must hold. The null-safe chains have to stay, so a missing context still skips adapter init and a null default model still does nothing. The controller_2 register has to stay behind the isPaired == true check. The listener copies still run only when CGMManager holds a non-null listener, and the list copies still skip empty lists. clear() still does not notify listeners. The `controller = null` assignment stays as a property assignment, so I should check that it still resolves that way. I should also check that deviceMac is still a settable property on SensorEntity in the `also` block, and that the list-listener calls still match DeviceModel.

Mostly the compiler is the test here. Beyond that, a test should check that setDefault on a paired model registers controller_2 and an unpaired one does not. It should check that listeners set on CGMManager end up on the new default model. It should also check that buildModel carries both the proxy's sn and mac into the entity.